Align is currently a Kotlin `object`, which is final, so the DRM player SDK's DataBinderMapperImpl cannot extend it. It needs to be an open class that can be subclassed. Its existing helpers, such as combine and categoryItem, must keep working for current callers without an instance.

Today Align is a singleton `object` holding helpers like `combine`, which wraps `first.combineWith(second)` for two LiveData values, and `categoryItem`, which renders a clickable Text for a YearCategory. A Kotlin object cannot be subclassed. The DRM player SDK's DataBinderMapperImpl needs to extend Align, so the declaration has to become an `open class`. I considered keeping the object and adding a separate open base type, but then the SDK would not be extending Align itself. So I am turning Align into an open class and moving every existing member into a `companion object`. That way `Align.combine(...)` and `Align.categoryItem(...)` still resolve the same way from Kotlin.

The edge cases are Java callers and reflection. Code that referenced `Align.INSTANCE` will now break. Java calls go through `Align.Companion` unless the members get `@JvmStatic`, so those call sites need a look, as does the SDK's superclass expectations, such as a no-arg constructor. The class body also needs a second closing brace for the companion. A test should confirm that a subclass of Align compiles and constructs, and that `combine` still emits updated pairs when either source LiveData changes.